When an imported marker cannot be read, the main screen shows the "imported marker invalid" notice, but its OK button does nothing. The marker flag stays set, so the notice keeps reappearing. Pressing OK should drop the failed import so it stops coming back.

ImportedMarkerPopupRunnable creates a ONE_BUTTON popup and passes the actions as null followed by RseApplication::clearImportedMarker. A one-button popup probably wires only the first action to popup_ok, so OK runs the null and the clearing action never fires. RseApplication.hasImportedMarker then stays true, and the notice probably returns on the next screen. SplashscreenActivity.showLoading builds its wrong-vendor buttons the same way, with an empty first slot before onOfflineButtonClick. Its comment says the second slot is the one that goes offline.

I would rather fix the callers than make the helper skip leading nulls. That keeps the rule simple: the first action belongs to the first button. So both callers drop the empty slot and put their real action first. The MapIntentActivities test should click popup_ok on the invalid-marker popup and then assert that hasImportedMarker is false. The splash test should click popup_ok on the wrong-vendor popup and then expect MainActivity to start. A helper test should also check that each popup type shows only the buttons it offers.